The sticker code models a single sticker with a class called ExperimentSetting and a sticker pack with a class called ContactRecord. The store interface that StickerManager implements is MessageQueueStore. None of these names says what the thing holds. Anyone reading ShuffledStickerPacks, the pack parser or StickerManager sees "experiment settings" where stickers are meant. That makes the code hard to follow and easy to misuse. The wanted outcome is that these types carry names matching what they hold, with behaviour unchanged.

Today ShuffledStickerPacks keeps three fixed packs (breakfastclub, cosmocat, pauliepug) as a list of ExperimentSetting objects. Each object carries an id, a pack id and two image URLs, and getItems returns that internal list itself, not a copy. The same ExperimentSetting type is the sticker entry inside ContactRecord, the per-pack model that sorts by index and converts to and from XStickerPack. The class is also built by StickerPackParser from JSON and is what StickerManager passes around. Nothing about it relates to experiments, and ContactRecord has nothing to do with contacts. The names are simply unclear, and that is the whole problem.

I'll rename ExperimentSetting to PackSticker and ContactRecord to StickerPack, and rename the store interface StickerManager implements from MessageQueueStore to StickerPackStore. I'll rename rather than add wrapper types, because wrappers would leave two names for one concept. This file changes only in its import, the field's element type and the getItems return type. It has to move in step with ItemListProvider, whose getItems signature must change to the new type. StickerManager, the parser, the pack class itself and any other callers also need updating; I still need to search the project for remaining references. Constructor arguments and field order stay the same, so the existing stored XStickerPack/XSticker mapping is unaffected.

Behaviour should not change. getItems still hands back the live list, and the fixed order only changes when the shuffle experiment is on. A test should pin down that getItems returns the three packs with the same ids and URLs in their fixed order when shuffling is off. It should also check that a StickerPack round-trips through getData without losing stickers.